Callers such as the view model list in Lists keep the composition coroutine scope in their own remembered slot, but ActionListing.createScope also remembers it in a slot. Each call then takes an extra slot, and the layout drifts. The scope should occupy exactly one slot, the caller's.

Right now ActionListing.createScope reads composer.rememberedValue(). If the value is empty, it builds a scope with EffectsKt.createCompositionCoroutineScope on EmptyCoroutineContext and stores it with updateRememberedValue. So the helper itself uses a slot. Lists is being changed to follow its callers' pattern: it reads composer.Q() and, only when that is the shared-pool empty marker, calls createScope and stores the result with l0. If createScope kept its own remember, that path would read a second slot for one scope. Every later slot in that group, starting with the view model check right after, would be off by one. Skipping the caller's remember instead would break the pattern the callers follow.

So createScope should only build the scope and should simply return newScope(composer), which probably creates the same composition-bound scope without touching slots. That needs a quick check. I also need to check every other caller of createScope: any that relied on it remembering would now get a new scope on each recomposition. A test should show that one scope survives recompositions of the Lists group, and that the adjuster slot still lines up after it.